The file-backed state persistence class is very hard to read and maintain. Its JSON mapper, JSON reader, coroutine continuation, unit value, function interface and coroutine context are all referred to by short, opaque names such as v.h.c.k, x1.k.d, x1.h and p. Nobody can tell at a glance which library types are involved. The class should refer to the standard Gson and Kotlin types by their real public names, and it must behave exactly as it does now. The same cleanup is going on across the customer-care handlers and the GraphQL operation classes.

FileStatePersistence builds a JSON mapper in its constructor. It uses identity field naming, default long serialization, no custom type adapters, and an empty creator map. The factory lists are assembled by reversing the regular factories and the hierarchy factories into one combined list. Storing state runs inside a nested coroutine body, StoreStateTask, that writes the serialized JSON to a file and logs the elapsed time. Loading opens the file as a UTF-8 reader, wraps it in a JSON reader, copies the mapper's leniency-style flag onto that reader, parses into the state class and casts the result. Every one of these types is named with a short token like v.h.c.k, v.h.c.w, v.h.c.d, v.h.c.z, v.h.c.d0.a, x1.k.d, x1.h or the imported p. That makes the code nearly impossible to review.

The fix is to write each of those types under its public name. The mapper field and its construction become com.google.gson.Gson. The policies become LongSerializationPolicy and FieldNamingPolicy, the factory lists become lists of TypeAdapterFactory, and the reader becomes com.google.gson.stream.JsonReader. On the coroutine side, StoreStateTask implements Function2 over a Continuation of Unit. It returns Unit.INSTANCE where it used to return x1.h.a, and the scope's f() declares CoroutineContext as its return type. Each new name is chosen from how the value is used: the thing constructed with a field-naming policy and type adapter factories and asked to parse a reader is the Gson mapper. The resolved classes stay the same, so runtime behavior should not move at all.

I am deliberately not trying to rename everything in one pass. The base class x1.k.k.a.h, the scope interface z, the excluder v.h.c.b0.o.j, the cast helper v.h.a.d.d.p.f.l0 and l0.a() stay as they are for now. The same goes for member accesses like gson.j, gson.c(...), jsonReader.f and the static Gson.a(parsed, jsonReader). Their meaning is less certain to me. Guessing wrong there would break compilation or, worse, swap a method silently. They still need a look in a later pass.

The points to watch are the ones where a rename could change binding. The Gson constructor call keeps the exact argument order and values: three false flags, then true, then three more false, the long policy, null, 2, 2 and the three factory lists. The raw double cast in a() that returns the task as a Continuation of Unit keeps its shape, only with the new type names. The override signatures f and a must still match the base class. If the Continuation and Unit spellings do not line up with what x1.k.k.a.h declares, the compiler will say so, and that compile check is my first line of defense.

This is part of a wider sweep. The customer-care result handlers now extend Lambda and implement Function1, with invoke, Intrinsics checks and MutableLiveData.setValue. The Apollo query and mutation classes now use Query, Mutation, OperationName and the named interface methods. Other files that touch this persistence class or its Gson field will need the same spelling. Anything else referencing v.h.c.k as a type will probably need updating too.

A test should pin down that nothing observable changed. Store a sample state object, load it back through the same instance, and assert equality. Also cover a missing file, so the else branch still behaves as before. Checking that field names serialize unchanged under identity naming would catch any accidental policy swap. Beyond that, a clean build is the main proof that the renamed signatures still override what they claim to.